Callers across the app, including the exam-paper analysis dialog's complaint-button check, reach for `StringUtils2.equalsSafe` from the framework utils package. The null-tolerant string comparison should be used from the framework's `StringUtils` class instead, so every module depends on one string utility. Behaviour must stay the same: the apply/complaint icon shows for exactly the same topic and answer types as before.

In the analysis dialog, the visibility of `mApplyIv` starts from a check that the user's score rate is not "1" and that complaints are not forbidden. If that holds, the code then tests whether the topic type is "04" or "02", or the answer type is "s02Image". All three comparisons go through `StringUtils2.equalsSafe`. That is probably used because topic and answer types can be null, so calling `String.equals` on them directly could throw. The plan is to import `com.iflytek.elpmobile.framework.utils.StringUtils` and call its `equalsSafe` in the same places. The other `StringUtils2` consumers get the same swap: the error-book filter `equals` methods, SplashManager, PayerEx, TopicViewModel, and the rest.

Swapping one call for another is the smallest step and keeps the conditions exactly as they are. I still need to confirm that `StringUtils.equalsSafe` exists with the same signature and the same null handling, meaning that two nulls compare as equal and that null against a value does not throw. If it does not, the `equals` methods and this visibility rule would quietly change. A test should cover topic type null, "02", "04", and an unrelated value, plus answer type "s02Image", and check the icon's visibility in each case.